The model configuration decoder reads its data through helpers that are named and placed confusingly. Requirement lists are read through a method on the collision-data class that takes a meaningless byte argument. The four lookup fields are typed as a specific behaviour class, even though they only hold whatever the behaviour-type reader decodes. This makes the format hard to follow and ties the config to the wrong classes. Requirement lists should be read by the requirement-list type itself, and the lookup fields should use the general decoded-value type. Every opcode must still decode exactly as it does today.

ModelConfig has two decode loops that run the same opcode switch. Opcode 0 returns. Opcodes 1 to 4 fill lookupA, lookupB, lookupC and lookupD through BehaviorType.readBehavior. Opcodes 5, 6 and 7 fill requirementsB, requirementsA and requirementsC through CollisionData.readRequirements, which takes an extra byte argument with no clear purpose. Opcodes 8 to 10 call readBehavior and throw the result away, so those reads only move the buffer forward. Opcode 11 sets flagged. The four lookup fields are typed Behavior.

The problem is naming and ownership, not behaviour. Reading a RequirementList is RequirementList's job, yet the helper sits on CollisionData. The lookup fields are declared as Behavior, but they only hold whatever BehaviorType decodes. I want RequirementList to read its own list with a plain RequirementList.readIdList(buffer) call, with no byte parameter. The BehaviorType reader becomes decode. The lookup fields become the Decodable abstraction that reader produces. This fits a wider renaming going on nearby, where fields like ColorHolder.colorIndex and BehaviorType.behaviorId are getting names that say what they hold.

I could keep CollisionData.readRequirements and only give it a better name. That would still leave requirement parsing on an unrelated class and keep the unexplained byte argument. A static reader on RequirementList is the natural home, and it drops the byte parameter. The integer arguments passed to decode are different at every call site and their meaning is unclear, so I leave them exactly as they are rather than guess.

The main risk is byte alignment. readIdList must consume exactly the bytes readRequirements consumed, or every later opcode will misparse. That matters most for opcodes 8 to 10, whose results are discarded. Those calls must stay in place as decode calls, because removing them would leave the buffer at the wrong position. Both decode loops need identical treatment. If only one were updated, the two paths could disagree on the same data.

Other call sites of readBehavior and readRequirements probably exist and need the same update, or they will fail to compile. Any code that reads lookupA through lookupD expecting Behavior-specific members needs a look. After retyping, those users will only see the Decodable type and may need a cast or a different accessor. I also need to confirm what decode's return type is, so the assignments to the retyped fields compile without casts.

A test should build buffers covering every opcode. For opcodes 1 to 4 it should check that the right field is set. For opcodes 5 to 7 it should check that requirementsB, requirementsA and requirementsC each get the expected ids. Opcode 11 should set flagged. Opcode 0 should end decoding. Most importantly, the test should place opcodes 8 to 10 before other opcodes and check that the later fields still decode correctly. That proves the discarded reads still consume their bytes and that readIdList advances the buffer exactly as the old helper did. Both decode paths should be run against the same data so they can be compared.